Several names in the SDK are misleading or misspelled. In the APK downloader, a variable holding the full path to the downloaded APK is called `folder`. Elsewhere there are `getLoding`/`setLoding` and a `banUser` endpoint that actually binds a user. Names should say what they mean, so readers aren't misled.

In the download-complete receiver of ApkDownloader, the branch for SDK versions below 24 builds a string from the public Downloads directory, an "apkDownloads" subfolder and `fileName`, then passes it to `installApk`. The string is a file path, not a folder, but it is named `folder`, which suggests the wrong thing to anyone reading the install step. I'll rename it to `apkPath`. The value, the version check, the receiver unregistering and the preference removal all stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. The same pass renames `banUser` to `bindUser` on AccountApi while keeping the "/mgsdk/account/banguser" route. It fixes the `Loding` spellings in PreferenceUtils while keeping the "loading" and "guest_loading" keys. It also gives the `tmp` array in PrefsUtils a clearer name. Every caller of the renamed public methods needs updating, including LoginTest, and stored keys must stay the same so existing saved flags still read correctly. The existing tests should keep passing once their calls to the renamed methods are updated, and the `savedLoginFlagsAreStoredAsText` check pins the stored value.